The compress and convert video screens share one view-holder type with an unclear name, imported from an unrelated ads package, and its fields are single letters. The same letter means a different view on each screen: the player is `j` on compress but `m` on convert. A comment in the player listener warns that mixing them up casts the wrong view. I want each screen to have its own binding with descriptive field names, so that code touching the player, loading card, back button or option cards reads clearly and cannot silently grab the wrong view.

Today `PlayerVisibilityListener` switches on a screen index. For case 1 (compress) and case 2 (convert) it reads the activity's `binding`, which in both activities is declared as `li`. It then casts fields to `PlayerView` and to `ControlsHolder` to flip the controller and the loading card's visibility. For playback state 2 it turns the controller off and shows the card with visibility 0. For state 3 it turns the controller on and hides the card with visibility 8. Any other state does nothing. Compress uses `j` and `e`. Convert uses `m` and `g`. The only thing keeping them straight is a comment.

The root cause is that two unrelated layouts are forced into one constructor type. The fields of `li` get positional meaning that changes with the caller. In `ConvertVideoActivity` the constructor takes sixteen views in one order. In `CompressVideoActivity` it takes a different sixteen in a different order. Every field access therefore depends on knowing which activity built the object. Case 3, the resize screen, already has a binding that exposes `playerView` and `extra` directly, and that path needs no mental mapping.

So I'll introduce `CompressVideoBinding` and `ConvertVideoBinding`, each with fields named for what they hold: `root`, `backButton`, `playerView`, `playerLoading`, and on compress `qualityCard`, on convert `formatCard` and `speedCard`, and so on. I considered keeping one shared type and only renaming its fields. That can't work, because the same slot holds different views per screen. Adding accessor methods on top of `li` would still leave the shared constructor and its confusing order in place. Separate types also let the compiler reject assigning a convert binding where a compress one is expected.

I'll keep the change mechanical. Each activity's inflation code still looks up every view and stops at the first missing one. The constructor arguments stay in the same order and only the type name changes. `setContentView` uses `binding.root`. The player, back button and card listeners use the named fields. In the listener I'll keep the null checks and the `throwUninitializedPropertyAccessException` messages "bindingCompressVideo" and "bindingConvertVideo" as they are. I'll also keep the explicit casts, since the fields are probably still typed loosely, and the stale warning comment in case 2 goes away. The state conditions and visibility values must not move.

Other code reads these bindings too. `CompressPausePlayerAction` reads the compress player from `j` and needs to read `playerView`. There is probably a matching pause or release action for convert, and there may be click listeners that reach into the binding. I need to search for every remaining use of `li` and for the old single-letter field accesses on these two activities. A leftover would either fail to compile, which is fine, or land on a field name that happens to exist with a different meaning, which is what I must rule out. The `com.google.android.gms.internal.ads.li` import should disappear from every file that only used it for these screens.

A test should drive the listener with states 2 and 3 for both index 1 and index 2. It should assert that the controller flag and the loading card's visibility end up on the right views of each screen, and that another state changes nothing. A small inflation test per activity would also confirm that `playerView` really is the `PlayerView` and `playerLoading` really wraps the card, which pins the constructor order to the field names.